The user module's router still sends several pages to the old user-component screens: registration, the registration code check, change password, change phone number, change email, change name, the real-name display page and my messages. The app now has its own versions of these screens, so navigating by route key opens the outdated screens, which look and behave differently. Every existing route key should open the app's current screen instead. Callers must not have to change the keys they use, and the registration flow and the real-name flow should each land on the same screen wherever they start.

The generated router class, UserRouterGenerated, fills routerBeanMap with RouterBean entries. Each entry holds a description, a target class and an empty interceptor list, stored under a string key. Today "user/user.registverifyactivity" resolves to RegistVerifyActivity, "user/user.registactivity" to RegistActivity, and the real-name display entry to FindAlterAuthenticatedActivity. Other entries resolve to the usercomponent.mine versions of ChangPassWordActivity, ChangPhoneNumActivity, ChangeEmailActivity and ChangeNameActivity, and to the usercomponent.mymessage MyMessageActivity. The problem is simply which classes these entries name. The replacement screens live under com.teltavia.wuxi.activity and its firstpage subpackage.

I want to keep every route key and description as it is and change only the target classes. Renaming keys would force edits at every call site and could break deep links or any string-built routes. Four of the replacement classes, the change password, phone, email and name screens, share their simple names with the old ones, and so does MyMessageActivity. For those, swapping the import is enough, and the registrations that use them probably need no edit in the body. The others have different names: RegistVerifyActivity becomes RegisterActivity_VerificationCode, RegistActivity becomes RegisterActivity, and FindAlterAuthenticatedActivity becomes AlterAuthenticatedActivity. Those setTargetClass calls have to change by hand. The other registrations still point at the usercomponent classes and stay as they are, including RegisterSuccessActivity, RegisteredInOtherAppActivity, AuthenticatedActivity and ChangPhoneNumCodeActivity.

Routing is not the only way the real-name display page is reached. AuthenticatedActivity opens FindAlterAuthenticatedActivity directly after a successful submission, so it also has to point at AlterAuthenticatedActivity. Otherwise the routed path and the direct path would show different screens. In the same class the request parameter map is changing to Map<String, Object>, so the put calls there must still compile. Beyond that, the user component now refers to wuxi classes, so the module has to be able to see that package, and this needs checking. Each new activity also has to be declared in a manifest. Any old route-key constants, and the comments that still name FindAlterAuthenticatedActivity, should be swept for stale references.

The main edge case is extras. The old activities read certain extras, such as the phone number and session data that come into the verification screen, and callers set those extras. The new screens may expect different extra names or result codes. This needs a look at each caller so that a routed launch does not open a screen with empty fields. Startup results also matter: RegisterActivity and the verification screen are probably chained with startActivityForResult, so their result handling has to match what the callers check.

A test should look up each affected key in routerBeanMap and assert the target class. It should confirm that "user/user.registactivity" resolves to RegisterActivity, that "user/user.registverifyactivity" resolves to RegisterActivity_VerificationCode, and that the real-name display key resolves to AlterAuthenticatedActivity. It should also check the change password, phone, email, name and message keys against the wuxi classes. It should verify that each edited entry still has its key, its description and an empty interceptor list, and that the entries that should stay, such as RegisterSuccessActivity, still point at their current classes.